The count-level completion test also asserts level 9's wrong-colour rule: killing one blue duck there fails the mission and resets the yellow count. Level 9's rules are being reworked, so this test should cover only the shared count rule, on one level.

Right now the test plays level 9 and checks that 14 yellow kills keep the game in CHALLENGE_MODE. It then sets BLUE_DEAD to 1 and expects MISSION_FAILED with YELLOW_DEAD back at 0. Only after that does it play level 8 and check that 15 blue kills give MISSION_COMPLETE. So one test pins two separate rules: count completion and level 9's penalty for the wrong colour. Since level 9's behaviour is changing in other code, the failure assertions would break or pin outdated rules. That is not a reason for the count test to fail.

I'll base the whole test on level 8. At 14 blue kills it should still be CHALLENGE_MODE, and at 15, after two frames, MISSION_COMPLETE. I'll keep the following unlock checks as they are. The name goes singular to match one level. Whatever level 9 does now should probably get its own test, and I still need to check where that belongs.